Looking up a saved flight by its id does not work, because the DAO query filters on a column the Flight table does not seem to have. The saved-flights list also needs to reach the screen in a form it can edit. Live socket updates for pinned flights should be written back to the database so that screen stays current.

Right now getFlightById filters on `code`. The Flight columns start with `id`, and I see no `code` among them, so Room probably rejects the query at compile time, or it can never match. I'll filter on `id` and keep the documented behaviour: the Single fails with EmptyResultSetException when no row has that id. getAllFlight returns `Flowable<List<Flight>>`, but the view contract's showSaveFlight now takes a `MutableList`, probably so the fragment can change the list in place. Room can return `MutableList` directly, which saves a copy in the presenter on every emission.

For socket updates of pinned flights I'm adding a second `@Update` method, updateFlight, next to the existing update. It does the same write, but the socket path probably calls it by that name, and I'll check those callers. `@Update` matches on the primary key, so a flight that was never inserted is silently skipped. That should be acceptable, because pinned flights are already stored. Tests should cover three things: insert a flight and read it back by id; an unknown id errors with EmptyResultSetException; and updateFlight changes the stored row and makes getAllFlight emit again.